The profile main-card menu wires its five click handlers into its callbacks holder purely by position. All handlers have the same shape, so if two are swapped or the holder's parameters are ever reordered, a tap silently runs the wrong step. For example, a menu tap could start an order update instead of asking for confirmation. Each handler should be tied to its action in a way that cannot drift, and the intent should be readable in place.

Today `profileMainCardMenuCallbacks` passes five bare lambdas to `ProfileMainCardMenuCallbacks`, and a comment warns that their order must match the parameters. The two menu handlers move `viewStateFlow` to a `..._UPDATE_ORDER_CONFIRM` step. The two confirm handlers set an `..._IN_PROGRESS` step and then call `updateSharedEvdeNoOrder`, with `isMainCard` false for the friend card and true for the profile card. The back handler emits `UpdateOrderAction.DISMISS_UPDATE_ORDER` from `viewModelScope`. Because the lambdas all have the same type, nothing in the compiler catches a mix-up. The comment is the only guard.

I'll pass each lambda under its parameter name: `onClickSetFriendCardAsSubCardConfirm`, `onClickSetFriendCardAsSubCardMenu`, `onClickSetProfileCardAsMainCardConfirm`, `onClickSetProfileCardAsMainCardMenu` and `onClickBack`. I'll also rewrite the comment to describe menu-then-confirm instead of ordering. Splitting into separate types or an interface would be heavier than needed. Named arguments make a reorder of the holder harmless and make a wrong pairing obvious in review. I still need to confirm that these names match the holder's declaration exactly.

A test should check each pairing. Each menu tap should yield its confirm step. Each confirm tap should yield its in-progress step and call the update with the right `isMainCard`. Back should emit the dismiss event.